The language-switch test on the login screen checks only that the Telugu radio button stays selected after the activity is recreated. It never confirms that the visible text actually changed. The test should also cover the reverse switch back to English, so that a regression in localisation is caught.

In LocalJobsTest, the test picks Telugu, recreates LoginActivity through the controller, and asserts that tel_lang is checked. A checked radio button only shows that the choice was saved. It says nothing about whether the resources now load in that locale, so a broken locale switch could leave every label in English and the test would still pass.

I will read the text of btn_login after recreation and compare it to string(R.string.login), which resolves in the current configuration. That check alone could pass if the locale never changed, so I also assert that the text is not the literal "Login". Then I click eng_lang and check that the button in controller.get() reads "Login" again, which confirms the switch works in both directions. I read from controller.get() and not from the old reference because the click probably recreates the activity again. The only extra change the file needs is the assertNotEquals import.